Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" loop, with different iteration counts, sleep intervals and failure handling. Some copies never fail on timeout. The tests should share one consistent wait that fails clearly when the condition never comes true.

In SettingsActivityTest, after connectCardReader().subscribe() I poll up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the reader display reads "READY". A separate assertEquals then checks the display. FixedActivityTest, AgencyJobsBase (its await) and SmartCardPaymentTest each have their own variant with different bounds: 500×20 ms, and 300×50 ms for SmartCardPaymentTest. HomeActivityTest's posted() loops 200×25 ms and never asserts, so a timeout there probably surfaces as an exception from get(0) rather than a clear failure.

The FreshProcess helper already gathers shared host state, so I'm replacing it with one TestHost class. It holds the process-reset step and a single waitFor(BooleanSupplier) that runs 500×20 ms and asserts "timed out". Every caller imports it statically, the private copies and now-unused Looper, BooleanSupplier and Callable imports go away, and every FreshProcess.start() call becomes TestHost.freshProcess(). I still need to check that the callers whose bounds were shorter or longer still pass under the common limit of about ten seconds.